The inbox list in the conversation fragment can fail to show conversations when Layer authentication or binding events arrive before the fragment's view exists, or can crash because the list isn't there yet. The inbox should be populated reliably whatever the order of view creation and Layer events.

Today onEventMainThread for OnAuthSuccess builds inboxAdapter and immediately calls inboxList.setAdapter, assuming ButterKnife has already injected inboxList. If the event lands before onCreateView, inboxList is null, which probably throws. The OnLayerBound handler calls createInboxAdapterIfReady and never attaches anything to the list here, so depending on what that helper does, an adapter built on that path may never reach the list. onCreateView only inflates and injects, so a view created after the adapter exists never gets it.

I'll make attachment work from both directions instead of forcing an ordering. In onCreateView, after injection, I attach any existing inboxAdapter. In the auth handler I guard setAdapter with a null check on inboxList. In the bound handler I record whether an adapter existed beforehand, and only if createInboxAdapterIfReady has just created one and the list is injected do I attach it; this avoids re-setting an adapter that was already attached. I should still check createInboxAdapterIfReady for its own setAdapter call. Tests should cover events firing before and after view creation, with the list ending up with the adapter once in each case.